The Edit In-Game Name dialog does not render its content the way the rest of the app's dialogs do. Its title, the "In-Game Name" and "Level" field labels, the "Enter 1-3 digits" hint and the two empty button slots all go through a generic plain-text content lambda. The title comes out as one flat string with an embedded line break, and the empty slots draw an empty text. The dialog should show its real slot content again, with the styling and layout the other dialogs have.

Right now the static initializer of ComposableSingletons$EditInGameNameDialogKt gives each of six ComposableLambdaImpl keys a MatchTexts built from a literal string. The two button slots get an empty string. The title gets "🎮 Update Profile\nEdit your in-game details" as a single string. The remaining three get the field labels and the level hint. So every slot shows one unstyled text. The title's heading and subtitle are squashed into one text, and the empty slots probably still emit a Text node where nothing should appear. The Cancel label already uses MatchLabel, and I leave it as it is.

The dialog's own content lives in ComposeLambdaSwitch, cases 21 to 26, as the class comment already says. I'll point each key at its tag in slot order: the two empty slots, then the title, the name label, the level label and the hint. That fits how the other singletons are moving. AppTopBar's bell and the blocked-user and device-mismatch dialogs go to ComposeLambdaSwitch, and MatchTexts is being dropped from the participant, my-entry and join-match screens too. Giving MatchTexts smarter rendering would only prop up a class that is going away. The composable keys must stay the same, and the import changes from MatchTexts to ComposeLambdaSwitch.

Before relying on this, I still need to read ComposeLambdaSwitch to confirm that cases 21 to 26 exist and that their content matches this slot order. A wrong tag would quietly put, say, the hint text under the name field. A Compose UI test should check that the dialog shows the title and subtitle, both field labels, the digit hint and Cancel in the right places, and that the two empty slots render nothing.